The XML loading loop in PictureInfo uses local names that don't describe what they hold. "modifylst", "modifyitem" and "lstchild" hint at some "modify" list, and "fliecount" is misspelled. This makes the parsing harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The loading code takes the node's child list and counts its entries. For each element child it reads the node name and takes the value from that child's first child, or null if there is none. The logic is fine. The local names are the problem: "modifylst" and "modifyitem" suggest modification records, though they are just the child nodes of the picture element. "fliecount" looks like a typo of "filecount", and neither reading fits. "lstchild" is unclear. I am renaming them to childNodes, childCount, child and firstChild, which match the DOM calls that produce them.

This is a pure rename inside one method. The calls, the ELEMENT_NODE check, the null handling and the loop bounds stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The one risk is a missed occurrence, which the compiler would catch. A round-trip test through saveToXml and the loader, covering an empty element that should give null, would confirm behaviour is unchanged, though existing tests probably already cover this.